Several device-setting screens, including the firmware upgrade screen for a single device, each repeat the same code. It reads the device serial from the launching intent and closes the screen when the serial is missing. The copies can drift apart over time. I want this behaviour defined once and shared by every such screen. Each screen should keep its own extra key and behave exactly as it does today.

Today UpgradeOneDeviceActivity extends BaseActivity and declares its own deviceSerial with a private setter. In onCreate it reads EXTRA_DEVICE_ID with orEmpty, then reads its four boolean flags, and calls finish() if the serial is empty. ShareDeviceSettingActivity, ModifyDeviceNameActivity, NetUpdateActivity, DeviceTransferActivity, WifiTopoActivity and OldAreaDrawingActivity repeat the same pattern. The only difference between them is the extra key: EXTRA_DEVICE_ID, KEY_DEVICE_ID or EXTRA_DEVICE_SERIAL.

I'll pull this into an abstract base activity that takes the key as a constructor argument. It will own deviceSerial and the read-then-finish logic in onCreate. A helper function or a mixin would still leave a field and a call in every screen, and a base class keeps the public deviceSerial getter in one place. Subclasses call super.onCreate before reading their own extras, so the serial is set first. The only change is ordering: finish() now runs inside super, before the flags are read. That is harmless, because finish() only schedules the close.

Each screen's doc comment should drop "Without it the screen closes", since the base class now states that. Callers that use deviceSerial or the companion keys probably need no change, but that still needs a look. A test should check two things for each screen. With the serial present, deviceSerial is set and the flags still parse. With the serial absent, the activity finishes.